ComposableBlock is declared as implementing SuspendFunction and returns the project's own UnitValue. Its invoke takes two plain arguments and is called like a lambda. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so Kotlin callers and Compose APIs can accept it directly.

ComposableBlock chooses between two variants by constructor: variant 1 draws a clipped, centered box, and variant 0 delegates to ColoredContent. Its invoke(Object, Object) already has the shape of a two-argument lambda. Yet the class declares SuspendFunction and builds its return value from UnitValue.INSTANCE. Those homegrown types do not match what the rest of the code is moving to. Other classes are being switched to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit. ProcessingUi already casts its effect to Function2 before passing it to launchEffect. If this class keeps its old interface, any place that casts it to Function2 fails with a ClassCastException.

So I will declare Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE where UnitValue.INSTANCE is used now. I will not add an adapter around the old interfaces, because that only keeps two parallel function hierarchies alive. The variant switch and the drawing logic stay as they are. Anything that still passes or casts this class as SuspendFunction, or compares results with UnitValue, still needs a look. A test should invoke both variants and check that the result is Unit.INSTANCE and that the instance is a Function2.